The limb length difference wizard saves and restores its measured difference and side flag using bare numeric archive tags, written separately in the save and restore methods. The two can silently drift apart. Both should use the shared named archive identifiers, with saved files still loading.

At present saveObjectArchiveData writes mVal and mMeasuringLeft under the literal tags 990007101 and 990007102. restoreObjectArchiveData matches the same literals in its switch on restore.getClassID(). A comment in the save method even warns that these tags must match the case labels. That is the weakness: nothing ties the two places together except copying numbers by hand. Changing one number, or mistyping it, would go straight to the default branch, and mVal or mMeasuringLeft would quietly keep its initial value.

I'll refer to LIMB_DIFF_WIZ_VAL_VET_ARC and LIMB_DIFF_WIZ_FLIPPED_VET_ARC in both methods instead of the literals. The tag identity then lives in one definition. Since nothing else changes, these names are probably already declared in this class or in something it inherits. I still need to check three things. They must be compile-time int constants, or the case labels won't compile. Their values must be exactly 990007101 and 990007102, so existing archives still restore. They must not collide with tags the superclass handles. A round-trip test should pin this down by saving a wizard with a non-default difference and with mMeasuringLeft both true and false, restoring it, and comparing. A second test should restore an archive saved before this change.